When a command is routed to a login type that has no SDK registered, the failure response is built with a bare numeric code instead of the SDK's shared response-code definitions. The failure should be reported with the standard failed code, so callers can match it consistently with other SDK responses.

In AloneLoginManager, the command path looks up the SDK for a type. If none exists and a callback is present, it calls back with Response.fromData(1, "no sdk for " + type, ""). That literal 1 is a magic number. It carries no meaning on its own, and it can drift from whatever code the rest of the SDK treats as failure. The project has a RspCode holder in com.alritra.alonesdk, and its FAILED constant is the named failure code, so I'll import it and pass RspCode.FAILED. I'm assuming FAILED is 1 or at least the intended failure value, which still needs a quick check.

I'm leaving the first argument to callback.call as 1. Its meaning isn't clear from this method, and changing it could affect listeners. A test should use an unregistered type and assert that the callback receives a response whose code equals RspCode.FAILED and whose message is "no sdk for " plus the type.